The drawer menu's binding class describes itself as "one stats row". Its text views are called titleView, subtitleView, countView, labelView, valueView, detailView, extraView and footerView. None of those names says which entry is which, even though each view is bound to a clear id such as menu_feedback or menu_terms. MainActivity and the drawer test have to guess which generic name is "terms" or "premium", so wiring the wrong handler is easy. Each drawer entry should be reachable under a name that matches its menu item, and the class doc should describe what the class really holds.

The binding class holds the root LinearLayout, a container field and eight TextViews. It also takes two ImageViews in its constructor but never stores them. The bind method looks up iv_ins and iv_logo, then casts the root to LinearLayout. After that it looks up menu_feedback, menu_how_download, menu_more, menu_praise, menu_premium, menu_privacy_policy, menu_share and menu_terms in that order. Before each lookup it sets `i` to the id being searched. The ids are specific, but the locals and fields holding them are generic: titleView for feedback, subtitleView for how-to-download, countView for more, labelView for praise, valueView for premium, detailView for privacy policy, extraView for share and footerView for terms. The class comment calls this a stats row, which is wrong for a drawer.

The cause is simply naming. The mapping from id to field is arbitrary, so every reader has to rebuild it from the bind method. MainActivity currently attaches the policy screen to detailView and the terms screen to footerView. That is correct, but only someone who has traced bind can tell. I want each field and constructor parameter named after its id in camel case: menuFeedback, menuHowDownload, menuMore, menuPraise, menuPremium, menuPrivacyPolicy, menuShare and menuTerms. The two image parameters become insIcon and logo, matching iv_ins and iv_logo, and the class comment should say it holds the views of the drawer menu.

I could leave the class alone and add comments at the call sites, or keep the old fields and add better-named aliases. Comments drift, and aliases would leave two names for every view. Renaming in place keeps one name per view and lets the compiler point at every user. The same generic naming shows up in the title bar binding and the VIP detail binding, so I will handle those the same way instead of leaving this class as the odd one out.

Behaviour must not change. The lookup order, the assignment to `i` before each lookup, the early cast of the root, and passing the root twice as both rootView and container all stay exactly as they are. Only identifiers and the class comment move. There is one trap: the constructor takes many parameters of the same type, so a rename that swaps two of them would still compile. I will check that each findChildViewById result still flows into the constructor slot that belongs to its own id.

Everything that reads the old fields has to follow. MainActivity reaches this binding through binding.panel, so the containing activity binding should probably expose it under a name like drawerMenu. The handlers then read menuFeedback, menuHowDownload, menuPrivacyPolicy, menuTerms, menuShare, menuPraise and menuPremium. The title bar wiring moves from binding.footer to a titleBar binding with matching button names. I still need to search the project for any other use of the old names, including the activity binding's own bind method.

StartTest's eachDrawerEntryOpensItsScreen should switch to main.binding.drawerMenu. It should keep asserting that feedback, how-to-download, privacy policy, terms and premium each start FeedbackActivity, DownloadHelpActivity, PolicyActivity, TermsActivity and VipActivity. With readable names, any handler swap shows up directly as a wrong activity name. The test is the main guard that the renames did not shift a handler onto the wrong view.